The pooled getters in Animation (getAnimationMove, getAnimationScale, getAnimationRotate, getAnimationColor, getAnimationExecutor) cast whatever they take from their free lists. Those casts are noise that IDEs flag as redundant. I want them gone, with behaviour unchanged.

Each getter follows the same pattern. If its free list is empty it builds a new object. Otherwise it returns the list's first element via remove(0), with an explicit cast to the concrete type. The lists are _freeMoveList, _freeScaleList, _freeRotateList, _freeColorList and _executorList. The casts only make sense for raw lists. If the fields are typed with their element types, remove(0) already returns AnimationMove, AnimationScale and so on, so the cast does nothing and only adds clutter and warnings.

I drop the cast in all five getters and leave the empty-check and allocation logic as it is. First I need to confirm that every one of these list fields is declared with the matching generic element type. Otherwise the code won't compile without the casts. If any field is still raw, I parameterize it too, and check that nothing adds a wrong type to it. Runtime behaviour doesn't change. A test only needs to show that each getter returns a fresh instance when its pool is empty and returns the pooled instance when one is available.